The generated Java stubs from UnrealScript sources have three problems. State classes extend the bare parent state name instead of its generated State-prefixed class, so javadoc fails on them. Stray files such as Notes.uc.bak are processed as sources. Imports drop any package whose name merely contains the current one, so Engine stubs lose MyEngine. The generated javadoc batch should build cleanly.

In UProcess, acquireFile accepts any file whose name contains ".uc" anywhere, so backup copies like Notes.uc.bak become classes. I'll require the name to end with ".uc". genSource skips an import whenever the package name contains pkg as a substring. When processing Engine, both Engine and MyEngine are skipped, although only Engine should be. Comparing with equals fixes that. For states, the declaration prints "class State" plus the state name but "extends" plus the raw returnType, which is the parent state's plain name. The parent needs the same "State" prefix, so Actor's walking state extends StateDying, a class that actually exists.

For tests, I'll extend the existing jdoc.bat test to run the generated command in home. It should assert that api/index.html and the Actor.StateWalking page exist. That proves the output compiles under javadoc. A separate test should copy Object.uc to Engine/Classes/Notes.uc.bak and add a MyEngine package. It should then check that no Notes.java is produced and that Actor.java contains "class StateWalking\nextends StateDying\n". Actor.java should import MyEngine and Core in order and contain no "import Engine.". The old explanatory comments about substring matching go away or are updated.